Fragments built on BaseFragment still override Java-style getter methods (getPresenter, getTopBarTitle, getViewInterface) and keep a separate private presenter field. We want them to use idiomatic Kotlin properties instead, so subclasses need less boilerplate and read consistently across the app.

CheckStatusFragment holds a private presenter built with itself and a CheckStatusInteractor, then exposes it through an overridden getPresenter(). It also overrides getTopBarTitle() to return the check_status string and getViewInterface() to return itself. The base contract probably expects abstract properties now, with other fragments such as AveriasFragment reading presenter, binding and listener directly. So here I fold the private field into an overriding presenter property, initialized as before, and turn title and view interface into overriding properties with custom getters.

The title must stay a getter and not be a stored value. getString needs an attached context, and the old method resolved it on every call. Initializing it once at construction would probably fail, since there is no context then. The same conversion has to happen in every BaseFragment subclass, including CheckStatusStartedFragment, NoVehicleFragment, SearchSubmodelFragmentEditVehicle, VehicleHomeFragment and GasolinaFragment. Call sites that still use getPresenter() or getBinding() still need a look. A quick check should confirm the title is still check_status and the presenter instance is stable.